Stopping the AngryLogger, whether by toggling it off or by the server shutting down, can lose events that are still waiting in the queue. The database connection gets backed up and closed while the writer thread may still be taking an event. Also, if opening the database fails at start, the logger reports itself as running even though no thread is running. When the logger or the server stops, every event already logged should end up in the database file. A failed start should leave the logger stopped.

Today `start` sets `isRunning = true` before it builds the `LogWriter`. If the constructor throws `SQLException` or `IOException`, the flag stays true with no thread behind it, and the next `start` throws "already running". `stop` calls `logWriter.close()` from the calling thread, which backs up and closes the connection, and only after that interrupts the writer. So the writer may be mid-take on a closed connection. Anything still sitting in `logQueue` is dropped, because the `InterruptedException` handler does nothing before the `finally` closes. `close()` also just closes the writer directly and leaves `isRunning` untouched.

I want the writer thread to own the shutdown. In `stop`, I clear the flag, interrupt the thread and then `join` it, so `stop` returns only once the data is on disk. In the writer's interrupt handler, I drain the queue with `poll` until it is empty, writing each event and logging SQL errors per event just as the main loop does. The existing `finally` then closes the connection. Closing from `stop` and then having the thread close again is the race I'm removing, so `stop` no longer touches `logWriter` except to null it after the join. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. `isRunning = true` moves after `loggerThread.start()`, so a failed open leaves the logger stopped. `close()` becomes "stop if running", which keeps the server-stopping path on the same drain-and-join route.

A test should queue many drop events (say 40), stop through both a toggle and server stopping, and then check that `isRunning()` is false and that the database file holds all 40 rows. The existing test that toggled after server stop now needs to assert the logger is already stopped instead.